CameraRepository's init method takes a factory type with an unclear name, dd. It calls opaque methods a() and c(str) and logs through Log2. This makes the camera enumeration path hard to read and out of step with the rest of the camera core code. The repository should work against the camera factory abstraction under readable names, and its behaviour should stay the same.

Right now init takes a dd and, under camerasLock, walks the set returned by a(). It logs each id through Log2.debug and puts c(str) into the cameras map keyed by id. A CameraUnavailableException is wrapped in an InitializationException, and cameras already added stay in the map. The comment says that order follows the factory and that a duplicate id replaces the earlier entry. I switch the parameter to CameraFactory and call getAvailableCameraIds() and getCamera(str). Logging moves to the core Logger.d under the same "CameraRepository" tag and message. I rename the types rather than wrap dd in an adapter, because related config interfaces are getting the same treatment (TargetConfig now extends ReadableConfig).

The cast to LinkedHashSet<String> stays. If getAvailableCameraIds() returns some other Set it throws, so I need to check the implementations. Every caller of init and every factory implementation probably needs updating to the new type. A test should pin down insertion order, that a duplicate id overwrites the earlier entry, and that an unavailable camera raises InitializationException while the earlier entries remain.